The bonus card's code should stay the same within its lock period. Today, after I show the code, then flip the card and open the status page from its back side and return, showing the code again can give a different code even though the lock has not run out. Visiting the status page must leave the card's code alone, so the code shown again matches the one shown before. Otherwise the code appears to change for no reason.

The code screen, SeldeNexCodeFragment, is opened from the card's front "show" button. It fills seldeNexCodeValue with the card's code, or shows seldeNexCodeError. The status page, SeldeNexCodeFragment2, is opened from the back side's details link and lists the levels. Its name suggests it is closely tied to the code screen. The cause is probably that opening it resets or re-requests the card's code state that the code screen reads. So when the code screen comes back within the lock, it gets a fresh code instead of the one it already showed. I still need to check exactly where that state is kept and what the status page does to it on entry and exit.

I would rather make the status page stop touching the code than have the code screen cache its own copy. A private cache would hide the problem but leave two sources for the code that could disagree. The lock belongs to the card's code, so the status page should simply leave that state as it is. Back navigation matters here too: leaving the status page should go back to the main page. Alongside this, I am checking in another area that a pushed screen, once left, no longer behaves as the pushed one.

The test signs in, shows the code, goes back, and records it. It then flips the card, opens details, and waits for the status page with "Бронзовый" and "Серебряный" listed. After going back, it waits for MainPageFragment and asserts that the code shown again equals the first. One weak spot is the error path. If both attempts show the error, both values are empty and the assertion passes without checking anything.